Deleting a downloaded course from the delete dialog does not free its storage. Downloads are saved under the valsafen folder, but deletion looks under a lessonbox folder, so the room's files stay on the device. Deleting a course should remove the folder its download created.

Right now `DeleteCourseRunnable.run()` deletes `<external storage>/lessonbox/<courseId>/`. It then clears the download and room-download flags in `SharedPrefsHelper` and sends message 4 so the caller refreshes. The downloader writes each plan to `/valsafen/<room id>/`, and `CourseDataUpdateTask` is moving its scan to `/valsafen/` as well. So the delete path points at a folder the download never fills, and the flags get cleared while the data stays on disk. I'll point the path at `/valsafen/` instead of moving the downloads. The comment says `courseId` is the room id from the delete dialog, so the folder should match what the downloader builds from `getRoomId()`. It is worth checking that the dialog really passes that same value.

The model accessors are also being consolidated: callers elsewhere move from `getUniqueCourseId()` to `getId()` and from `getCourseId()`/`getPlanId()`/`getCourseNum()` to `getRoomId()`. So the `isNoDownload` branch here should call `course.getId()`. That likely matches the id the downloader passes to `PresentationDownloader`, but this still needs a look. A test should download one plan, delete it, and assert three things: the `/valsafen/<room id>/` folder is gone, the download preference for that id is null, and message 4 still fires.